The click handlers for the player index screen do their null checks through a local helper with unclear single-letter methods (n, k, m). Sibling listeners reach the same helper through different method names, so one kind of check is spelled several ways across the player UI. This makes the code hard to read and review. Every check in these handlers should use one standard, self-describing form that is the same across the listeners. What the handlers do must not change: the same values are checked, in the same order, with the same message labels.

Today the single listener behind the index screen buttons switches on `action`. Cases 0 and 1 check the fragment, log a content-back event, then finish the activity if there is one. Cases 2 and 3 dereference `playerActivity`, its `audioService` and `activeBook` before opening a bottom sheet. The default case runs the download-all toggle. Along the way every reference it is about to use goes through `Preconditions2.n` for the captured fragment, labelled "this$0", `Preconditions2.k` for plain values, or `Preconditions2.m` for a `getString(...)` result. These names say nothing about what they check. Other click listeners reach the same helper as `requireParameter`, `requireNonNull`, `checkParameterNotNull` or `checkValueNotNull`, so one idea is written several ways.

The fix I want is to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` directly, with an import of `kotlin.jvm.internal.Intrinsics`. Readers already know these names, the argument shapes match exactly (value plus label, or value alone), and the same switch is being made in the sibling listeners and the dispatch lambda. So the player UI ends up with one vocabulary. I considered renaming the methods on `Preconditions2` to something clearer. That would keep a project-specific layer whose only job is to forward to the standard checks, and it would still leave several names for the same check unless every caller agreed. Going straight to the standard API removes that ambiguity.

The mapping is mechanical but has to be exact. `n` with "this$0" becomes the parameter check. `k` becomes the plain not-null check. `m` with "getString(...)" becomes the expression-value check. Labels stay byte-for-byte identical, and the order of the checks must not change. In case 0 the fragment check still comes before `AppUtils3.logContentBack()`. In the download branches, `playerActivity` is still checked before `audioService`, and `adapter` is checked before `notifyDataSetChanged`. The trailing `views` check still runs on every download-all click, even when there is no active book. The nullable reads stay as they are: `activeBook`, `downloadView` and `infoViews` are tested with ordinary `if` or ternary checks, not asserted.

One thing still needs a look. I don't want to assume the old helper throws exactly the exception types the Kotlin intrinsics throw. If any caller or test catches a specific type, behaviour on a null would shift. The comments in the handler already say `playerActivity` and `audioService` must be set before these buttons are clickable, so in normal use no check fires. Even so, I'll confirm what the helper throws before calling this a pure rename. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably true given the Kotlin-style checks already used here.

Beyond this file, every other caller of `Preconditions2` under these names should move over the same way, so the convention is not left half-applied. After that I'll search for remaining references to decide whether the helper can go.

For tests, I want to pin down unchanged behaviour. Clicking actions 2, 3 or the default with a null `playerActivity`, or with a null `audioService`, still throws before anything is shown. Case 0 with a fragment but no activity still logs the back event and does nothing else. The download-all path with network available still posts `downloadAllRequested` and refreshes the adapter. Offline, it shows the "internet not connected" message. Assertions should check that a throw happens rather than its exact type, unless I confirm the type is unchanged.